Several places load drawables by raw numeric resource IDs such as 2131231069 instead of named R.drawable references. These numbers break silently whenever resources are added or reordered. The same images should be loaded by name, so that a renamed or missing drawable fails at compile time.

In HtmlImageGetter, getDrawable starts a Glide bitmap load only when the context is non-null and AndroidUtilsKt.isActivityAlive says the activity is alive. The placeholder is fetched with ResourcesCompat.getDrawable using the literal 2131231069. That integer only means something for one particular build of the generated R class. If a drawable is added, removed or renamed, aapt can assign different IDs, and this call would then show the wrong image or throw Resources.NotFoundException. The compiler cannot catch either case. The same literal is used for the avatar fallback in SubscribeHeaderViewHolder, which maps it to R.drawable.place_holder, so I use that name here as well.

The file does not import the app's R class yet, so I need to import com.ixvirio.mysmart911.R. I keep the context-alive guard and the Glide call exactly as they are. A test should load an image through this getter and check that the placeholder it gets is the place_holder drawable. It should also confirm that no other numeric drawable IDs remain in the project.